The rules list shows each row through a generic item content block instead of the dedicated rule row. The row should show the target icon, name, match description and status text, and pick up the user's chosen target and pending edits, like the rule row elsewhere.

Today the list's items block in StateAction builds an ItemContent and hands it items, values, selected and two state objects. It wraps that in a ComposableBlock with key 802480018 and passes it to ListScopeImpl.items along with the ItemTypeLambda. RuleRowComposable already knows how to draw a rule row. It shows the status line, picks the icon from the selected target when that is not blank and from rule.target otherwise, and shows the display name, match mode and trimmed match lines. I want the list to feed that class directly. Its fields are named differently: lines, labels, installedKeys, pendingLabels and onRuleEdit.

The two state fields are typed as ComposeState, so firstState and secondState need casts. I should confirm their declared types really are ComposeState, or the row will throw a class cast error on first render. I keep the block key, the true flag and both store-store fences. A test should render a list with one rule with a selected target and one without. It should check that the icon follows the selected target and that the status text appears.